The catalog home screen shows the section tabs and then jumps straight to "Continue assistindo" and the other rows. There is no featured hero for the section's first title, with its description and an "Assistir" button. The screen should lead with that hero so the top title is prominent and can be opened directly.

Right now the column in homeScreen calls Helpers.catalogTabs and then goes straight to the Início-only history block under group -1301440001. ScreenLambda already has a case 1 that renders a hero: a title with its button that opens the item. Nothing ever calls it from here. So I'll take the first object from jsonObjects(viewModel.catalogValue(), "items") and invoke ScreenLambda with mode 1 inside ColumnScope. I'd rather reuse that lambda than build a new hero composable, since the layout and the open action are already there. The catalog can be empty, so firstOrNull is the guard. Both branches need their own replaceable group, -1301440005 and -1301440006, closed by a single end, so the group structure stays balanced whether or not the hero is present.

Putting the hero in probably makes "O Farol do Norte" appear twice on Início. The existing test that opens it needs scoping to the "Destaques" parent so it hits the intended node. A new test should open Início, find the hero through the "NO RADAR · ACME" label's parent, check the synopsis text, and check that "Assistir" opens id 101.